The WeChat number setters in CustomerServiceInfoBase, setWxNo and setWxNoComp4opr, skip escaping any value that contains a backslash. A value with a literal backslash is therefore stored raw and mangled when it is decoded on read. Every non-null value should be escaped the same way, so text round-trips exactly.

Today setWxNo and setWxNoComp4opr run StringEscapeUtils.escapeJava only when the value is non-null and has no backslash. Anything with a backslash is stored verbatim, on the assumption that it is already escaped. That guess is wrong for user input that really contains a backslash. If the getter unescapes, which I should check, the raw value is decoded as if it were escaped: a\n would come back with a newline, and a doubled backslash would not survive. Keeping the heuristic and trying to detect "already escaped" strings more cleverly can't be made reliable. The clean rule is to escape every non-null value and leave null as null. The Javadoc on setWxNoComp4opr has to drop its mention of the backslash check.

The same heuristic appears in other entities, such as nickname, circle text and createUser setters, and they all need the same change so the whole set behaves alike. The risk is any caller that passes pre-escaped text. It would now be escaped twice, so those call sites probably need a look. Tests should pin down that a\b is stored as a\\b and reads back as a\b, that a newline still becomes backslash-n, and that null stays null.